Files picked through document providers or on newer Android versions, where there is no media store path, are copied to the cache under a name taken from the last segment of the content uri. That segment is often an opaque id, so the upload loses the real file name and extension. The copy should carry the name the provider gives the document.

Today getPathFromUri hands back the file uri's own path, or the media store's path for a content uri. When neither exists, it opens an input stream, copies the content into cacheDir, and names the copy as a timestamp plus uri.lastPathSegment cut after the last slash, falling back to "file". For documents providers that segment is usually an internal id such as "document:1234" or a number. The cached file then has no meaningful name or extension, and whatever the upload reports is wrong.

The content resolver already exposes the name the provider wants shown through OpenableColumns.DISPLAY_NAME, so I query just that column and read the first row inside use so the cursor closes. A null cursor, an empty cursor or a null value all fall back to "file", the same fallback as before. The timestamp prefix stays, which keeps copies of files with the same name from colliding. A display name containing a slash might still need a look. A test should check that a content uri whose provider reports a display name produces a cached path ending in that name, and that one with no display name ends in "file".